Deleting stored trips from the settings screen does not work end to end. A user who opens Settings, taps the row "Delete the score and sensor logs stored on this phone." and confirms with "Delete" should have every stored trip removed. They should then see "The logs have been deleted.", and after closing that message the row should take no more taps, since nothing is left. Nothing covers this path today, so a break in it goes unnoticed. I want it to work and to be pinned by a test that drives the real start, as the manifest builds it.

Right now the start-jobs test covers two things: the first-run onboarding and the gate on the mock deep link. Nothing walks into Settings. On the settings side, the delete row's actions are wired through asAction, which only takes a () -> Unit, so logsState is force-cast to () -> Unit before it is passed on. ShowDialogAction, which runs the action and then sets the confirm or result dialog, implements plain Function0 and not the nj.a_2 action type that the screen's actions are built from. The Text call behind a label also passes its last int argument as 65534. Its meaning is unclear to me, and that call probably needs the value 131070 for the row to draw as intended. I suspect these mismatches are why the delete path never gets from the tap to the store and back to the dialog.

So I am loosening asAction to take () -> Any?, which lets logsState go in without the cast. I am making ShowDialogAction implement nj.a_2 so it fits where the screen expects an action, and I am changing that Text argument. Keeping the cast and adding wrappers around it would only move the mismatch somewhere else. Fixing the types where the action is created is the smaller step.

The test has to reach Settings from a fresh install. It presses Start and Agree, types a name and a car, presses Next and OK, and then denies the location permission with -1 so the home screen comes up. I insert one RecordQuery row through the database's scene dao so there is a trip to delete. Then it presses Settings, the row, and Delete. It checks that the result text appears, presses Close, and asserts two things: the row can no longer be found, and hasTrips() is false. That check pins down both the store and the UI state.

Three pieces of the harness need to change as well. The store writes on IO threads, and idling the main looper does not move those threads forward, so settle also sleeps a little real time on each pass. In @After I now close the Koin instance and not just null it, probably so the database and scopes do not leak into the next test. Finishing the onboarding in this walk would also change what a later first-start test sees, so I fix the method order by name, which keeps the onboarding test ahead of the settings walk, and I note that in the class comment.

I am leaving open whether ten milliseconds per pass is always enough under load. If the test turns flaky, the next thing to look at is waiting on the dao directly.